On the topic member management screen, tapping "kick out" on a second member before the first request returns can remove the wrong person from the list. The reply to the first request ends up acting on whoever was tapped last. Each kick-out should remove exactly the member it was sent for. Pulling to refresh when no topic is loaded should also stop the spinner cleanly instead of failing.

Right now onKickoutMember writes the tapped user into the shared kickoutUser field and passes the shared operationIsSuccessCallback to TopicManager.kickoutMember. That callback probably reads kickoutUser to decide which row to drop. A second tap overwrites the field before the first reply arrives, so the first success removes the second user, and the second reply likely finds nothing left to match. I'll give each request its own FollowApplyCallback that captures the final user. On every response it sets kickoutUser to that user right before delegating to operationIsSuccessCallback.onResponse, and errors just forward to onErrorResponse. This keeps the existing removal logic in one place without reworking it, and since replies are probably delivered on the main thread, setting the field and then delegating right away doesn't interleave.

Separately, refresh() dereferences topic.getId() without a check. When topic is null I'll call onRefreshComplete on the list and return, so the pull indicator doesn't hang. A test should fire two kick-outs, answer them in either order, and check that each reply removes its own member. It should also pull to refresh with a null topic and check that the refresh completes with no request sent.